Classes compiled into the domain's generated-class directory cannot be instantiated by name: SingleClassInstance builds objects with Class.forName, which only searches the application class path. Generated POJOs, auth classes and interceptors should be resolvable, while ordinary framework classes keep working.

Right now both getAuthInstance-style creation and getClassObject call Class.forName(strClassName).getConstructor().newInstance(). That uses the caller's class loader, so a class the framework compiles into WEBINF_CLASS_PATH at runtime is never found. TrinityService's POJO branch and BusinessDelegator's interceptor loading have the same problem. The domain class loader already exists, and AnacondaClassLoaderManager hands one out per domain. So I route creation through AnacondaClassLoaderManager.getInstance().newInstance(...), keyed by InitClass's "domain" value, rather than inventing another lookup. I'm also switching AnacondaClassLoader to parent-first delegation. That way framework classes such as AnacondaUiManager still resolve to the same Class object the rest of the code uses. Only unknown names fall through to reading .class files from the WCMD path.

getClassObject still has no empty-name guard. A null or unknown name still throws, now probably as a ClassNotFoundException from findClass. If "domain" is unset, I need to check what the manager does with a null key. A test should run a POJO step through TrinityService for a classpath class and check that it succeeds.